On the benefits list, the "no benefits" text never shows when a filter matches nothing. Once it should show, it also fails to hide again when a later filter brings rows back. A benefit whose expiry has already passed shows a positive day count, as if time were left. An empty list should say so, and expired benefits should show zero days.

Today BenefitScrollView looks up no_benefits_placeholder with its own findViewById. That only searches this view's children. The placeholder sits in the screen's layout outside the scroll view, so the lookup probably returns null and the whole show/hide block is skipped. Even when it did resolve, the non-empty branch called linear.removeView on it, which does nothing for a view that isn't in linear. I'll look it up through activity.findViewById and toggle visibility in both branches: VISIBLE when benefits is null or empty, GONE otherwise. The rows are rebuilt on every filter change, so the placeholder has to come back after being hidden. A test should filter to nothing and see VISIBLE with zero titles, then pick "all" and see GONE with the rows back.

The day count takes Math.abs of expiry minus now, so a past expiry reads as days remaining. Clamping with Math.max(0L, …) makes expired benefits read 0. The truncating long division that turns 36 hours into 1 stays as it is.